The wallpaper service has three boolean flags named touchEnabled, clampX and clampY. Their names say nothing true about what they do. One decides whether a GL view is built, one records whether GLES 2 was chosen, and one decides whether onDrawFrame renders the scene or only clears. Rename them to match their meaning so the renderer and engine logic can be read and maintained without guessing.

In the renderer, onDrawFrame uses clampY to choose between two paths. When it is false, the frame is only a camera clear with clearColor. When it is true, the scene branch runs. onSurfaceChanged uses touchEnabled to decide whether to build anything at all, and clampX to choose the camera constructor. When clampX is set it logs "es2 enabled" and constructs m(w,h). Nothing here concerns touch or clamping. The engine sets touchEnabled false for a preview opened while a scene exists. It sets clampX from reqGlEsVersion. It flips clampY on visibility. So the names are misleading. I'll rename them to glEnabled, es2Enabled and renderScene. These say what each flag gates. I prefer a plain rename over restructuring into an enum or state object because behavior must not move.

The fields are public on WallpaperMain, so every reader has to change together. That means the renderer, the engine's assignments and the explanatory comments, plus the test assertions that read the flags by name. The comments in onDrawFrame and onSurfaceChanged also mention the old names and need updating. The existing tests should still pin down the same values after the rename. es2Enabled and glEnabled are true on a GLES 2 device, and renderScene is true once the wallpaper is visible. es2Enabled is false on the GLES 1 device. glEnabled and renderScene are false while a preview shares an existing scene.